The class names in this codebase have drifted out of step with what the classes actually are. LoadableNode and TreeNode still extend Bounds and call helpers through Engine, while the rest of the code is being unified under the names Container and GameEngine. Until LoadableNode follows, the project will not build consistently. Its loading order and command handling have to stay exactly the same.

Right now LoadableNode extends Bounds. Its load method calls super.load and then reads, in order, a target reference (resolved with tag -57), three flag bytes for activeFlag, visibleFlag and enabledFlag, then stateByte and levelByte, all through static helpers on Engine. handleCommand turns commands -122 to -120 with a second byte of 17 into a call to Engine.setNodeState, where -122 switches the node off and the others switch it on. The neighbouring classes are being moved to Container and GameEngine: GameState, TreeNode and Sprite all switch to GameEngine as the helper host, TreeNode takes Container as its base type, and GameState types its bounds field as Container. If LoadableNode keeps the old names, it probably fails to compile once Bounds and Engine go away. Code such as Unit, which now types sideA and sideB as LoadableNode, also relies on LoadableNode fitting the new hierarchy.

I'm limiting this to a rename. The superclass becomes Container, and every Engine call becomes the same-named GameEngine call with identical arguments. That keeps the byte-reading order and the command range untouched, which matters because the stored data has to match field for field. I still need to confirm that Container provides the load and handleCommand that this class overrides. A test should load a known byte sequence and check every field, and it should check that commands -122 to -120 with 17 set the state while other values fall through to super.